When the saved data file for a world exists but fails to load (corrupt or malformed JSON), the step and biome counters keep whatever the previously loaded world had. A failed load should leave clean counters, as a fresh world would, so stats don't leak between worlds.

The load method reads the file and parses everything into locals before calling the tracker setters such as BiomeTracker.setData, so a parse failure never half-writes the trackers. But the catch block only logs the error. That means a throw before the setters leaves StepTracker and BiomeTracker holding the last world's numbers, and saving later would probably write those stale values into the new world's file. I want the catch to reset both trackers, matching the new-world path. I keep the parse-into-locals approach rather than resetting up front, because resetting only on failure keeps the ordering clear and the comment should now say the trackers are only set from a fully parsed file.

I need StepTracker.reset() and BiomeTracker.reset() to exist and truly zero everything; that still needs a check. A test should load a valid world, then load a malformed file, and assert all counters read as zero.